Room parameters such as the device host id, current channel and channel id are read through RoomParamsHolder.getInstance() across fragments. The holder's access point is being reworked, so every caller needs to read these values through the new accessor. Behaviour must stay identical.

In this fragment, the NotifyKGUserInfo subscriber returns early unless bean.sendId equals RoomParamsHolder.getInstance().getBaDeviceHostId(). That early return keeps user info from other devices out of the display. The holder is moving to a static getParams() accessor, so this call has to be switched. SceneFragment has the same pattern in its aux-source check, its scene list request and addSceneGroup. I am doing a straight rename rather than caching the params in a field, because a cached copy could go stale when the room or channel changes. Reading at the moment the event arrives keeps the current behaviour.

Edge cases carry over unchanged. The comparison is still sendId.equals(...), so a null sendId would throw just as it does now. Whether getParams() can return null while no room is set probably needs a look in RoomParamsHolder. Other callers in files I have not touched still need updating too. A test should confirm that info from a non-host sender is still ignored and info from the host updates the name.